Local notifications scheduled through the WhenDo notification manager overwrite each other. If a script schedules several notifications with different ids, only the one scheduled last ever fires. Every earlier one is silently dropped. That loses reminders such as a morning check-in when a later, unrelated reminder is set. Each notification id should keep its own pending alarm. Scheduling the same id again should replace only that id's alarm. Dates in the past should still be skipped. Cancelling a notification by id should remove what was posted for it. The tests should cover all of this.

Right now the manager builds its broadcast PendingIntent with a fixed request code of 999, targeting LocalNotificationBroadcastReceiver. Intent extras are ignored when PendingIntents are matched. So every scheduling call, whatever its notificationId, resolves to the same PendingIntent. The cancel-then-set sequence then leaves at most one alarm, and the existing comment says so: only the most recently scheduled notification fires. The current test, laterSchedulingReplacesTheAlarmAndPastDatesAreSkipped, encodes that behaviour. It expects a single alarm at the second date and a single reading with id "second".

The fix is to make the request code depend on the id. I'll use notificationId.hashCode(), which matches how the posted notification is keyed according to the comment I'm writing. Then each id gets its own PendingIntent. Rescheduling the same id still maps to the same request code, so FLAG_UPDATE_CURRENT swaps in the new extras and the cancel-then-set pattern replaces only that id's alarm. I could encode the id into the intent's data URI instead, since that does take part in matching. But the hash code keeps the request code consistent with the notification id that cancelNotification probably uses, and it needs less change. The known edge is that two ids with equal hash codes would still replace each other. I'll say so in the comment rather than pretend it can't happen. The past-date skip and the SDK-dependent flags stay as they are.

On the test side, BackgroundFlows.alarmFor returns only the first matching alarm, which can't show that there are now several. I'll add an alarmsFor that collects every scheduled alarm whose operation targets the given class. I'll reimplement alarmFor on top of it so existing callers still get the first alarm or null.

The renamed test, eachIdHasItsAlarmReschedulingReplacesItAndPastDatesAreSkipped, should schedule "first", then "second", then "first" again with a new title and a later date, then a past date. There should be exactly two alarms: one per live id, with the past date skipped and the reschedule having replaced rather than added. Then it fires every alarm. Alarm order from the shadow isn't something I want to depend on, so I'll collect the readings into an id-to-title map. I'll compare that map against "first" → "First again" and "second" → "Second". The title check shows the reschedule's extras replaced the old ones. The test should also keep checking that nothing is shown in the foreground and that the empty body is omitted from each reading.

I'll also extend the posting test. After the check-in notification appears, it invokes cancelNotification through the plugin with "checkin" and asserts that no Karla notifications remain. That pins down that cancelling by id still clears the posted notification alongside the per-id alarms.